The onboarding screen's state observer no longer lines up with the onboarding activity. The activity is dropping its raw public field for the state-call response and keeps the response behind an ordinary property. The observer still reads that value as a field, so the project will not build. The observer should read the response through the activity's property accessor. Its behaviour must not change: the same features are found, pages are numbered in the same order, and the same labels and values are recorded. Onboarding has to build and run as before.

The observer is Java and reaches into OnBoardingActivity many times to read `stateCallResponse` directly. It reads it at the top of each of the two feature passes, to check that features exist and to get the count. Inside the loops it reads it again on every step to fetch the features list and index it with `i3` or `i4`. It does this for the type check, the active check, the industry name, and the looking_for and interest titles. Each read is a field access like `activity.stateCallResponse == null ? null : activity.stateCallResponse.getFeatures()`.

On the activity side, the `@JvmField var stateCallResponse: StateCallResponse? = null` declaration is going away. Without `@JvmField`, Java can no longer see a Kotlin property as a field. The observer has to call `getStateCallResponse()` instead. I still need to check where that property is now declared, on the activity itself or on a parent type, and that it really produces a public getter with that name. Every one of these field reads in the observer needs the same swap, or the file will not compile.

I could restore `@JvmField` and leave the observer alone. That would undo the direction the activity is going, which is to keep the response behind a normal property. I could also hoist the response into one local at the top of each pass and index that. It would be cleaner, but it would change how often the list is fetched. The comment in the first loop points out that `size2` is fixed before the loop while the list is fetched again on each pass. So I'm keeping the current shape and changing only how the value is reached. That keeps this change about the broken access and not about the loop logic.

The expressions now call the getter twice: once for the null check and once to call `getFeatures()`. If the getter is a plain backing-field property, both calls return the same object, and the result matches the old double field read. If the getter ever became computed, the null check and the dereference could disagree. That is worth noting but not something to fix here. The `androidx.databinding.b_2.p(...)` calls that follow each fetch stay where they are, so a null list still fails in the same place as before. The rest of the logic is also untouched. The industry entry only counts when active, `industryShown` prevents a second looking_for check, and Interest is numbered in the second pass after Looking for.

Other Java code may also read `activity.stateCallResponse` as a field, and each such place would break the same way. I need to search the project for those reads rather than assume this observer is the only one. The activity itself is also picking up other small adjustments at the same time. Among them are an aliased `FileClickListener` import, positional arguments to `copyUriToCache`, and `setListener(...)` on the bottom sheets. None of them touch the observer.

A test should feed the observer a state response whose features arrive in mixed order, with interest placed before looking_for. It should then check that `lastPageIndex` ends in the same place and that the Interest page still comes after Looking for. It should also check that `fieldLabel`, `fieldValues["Looking"]` and `fieldValues["Interest"]` hold the expected names and titles. Inactive features should be skipped, and the industry title, field and divider should become visible only for an active industry feature. A response with an empty or null features list should record nothing from either pass.